Comments are stored in PrizeImage objects whose fields are reused under unrelated names. The author's user id sits in width, the competition id in height, the text in title, the user name in subtitle and the avatar URL in link. Anyone reading the comment adapter or the loaders has to know this mapping, and it is easy to get wrong. Comment data should be reachable under names that say what each value is.

Today CommentAdapter.getView fills the user label from comment.subtitle and the text from comment.title. It loads the avatar from comment.link when that is non-null, non-empty and AppConfig.imageLoader exists. The meaning of these fields lives in a Javadoc comment on CompetitionActivity.comments and, for width, in a note in HelpTextUpdater. Renaming PrizeImage's fields to userId, competitionId, profilePicUrl, text and userName makes that comment unnecessary. The other route would be a separate comment class. But comments is a List<PrizeImage> and the adapter extends ArrayAdapter<PrizeImage>, so renaming in place keeps every type as it is.

The rename reaches everywhere the fields are used. That covers both JSON parsing loops in CompetitionActivity, HelpTextUpdater's read of the last comment's user id, the ContestRoomTest assertion on the comment text, and this adapter. The winner code still sets title and message on some object. It probably is not a PrizeImage, but that needs a look. Its comment wrongly names nfId for the position, which should be corrected to type. HelpTextUpdater's note that width holds the user id also goes stale. The existing test asserting comments.get(i).text equals "comment i" for all 55 entries should pin down that ordering and content survive.